The app's startup cannot be exercised in Robolectric tests. Under Robolectric, Firebase is never set up before RobustApp.onCreate asks for the instance ID token, so startup fails. We want tests that boot the real application class, loading modules, requesting the token and logging activities, to run on the JVM.

Right now RobustApp.onCreate fills in BuildInfoModule and then calls FirebaseInstanceId.getInstance() to attach FcmTokenListener. On a device, Firebase's ContentProvider has already initialised the default FirebaseApp by then. Under Robolectric no ContentProvider runs, so there is probably no default app and getInstance fails. Calling FirebaseApp.initializeApp(this) right before the token request fixes that. On a device it just returns the app that already exists, so production behaviour should not change. I prefer this to mocking Firebase in each test, because the tests then run the real startup path.

The test application subclasses RobustApp so it can clear Firebase instances after each test. Those instances outlive Robolectric's reset, and without clearing them the next initializeApp would probably clash. So RobustApp has to be open. A test should check that the modules load, that the token failure is only logged ("getInstanceId failed"), and that the activity lifecycle gets logged.